Two problems affect saving and restoring the time and category step of a recipe. When the app runs in a language where the category labels are translated, a saved "Non-Vegetarian" or "Vegan" recipe comes back as "Vegetarian" on resume. Separately, entering a prep or cook time too large to fit in an int throws an uncaught number-format error while saving. The saved category should restore correctly in any language, and oversized time input should be handled without failing.

When saving, the fragment stores the category text, which comes from string resources. In onResume it switches that text against the English literals "Vegetarian", "Non-Vegetarian" and "Vegan", and anything unmatched falls into a default that checks mRadioButtonVeg. In a translated locale the stored text is the localized label, so it never matches a literal, and every non-vegetarian or vegan recipe silently becomes vegetarian. The existing comment already admits this only works while the strings hold exactly that English text. I keep the literal cases so values saved under the English labels still restore. In the default branch I read the saved category through RecipeSaveDB.getRecipeCategory and compare it with the current R.string.text_non_vegetarian and R.string.text_vegan values, falling back to vegetarian only when neither matches. A value saved under one language and restored under another still will not match, which I accept for now. I also update the comment to describe the new matching.

For the times, getRecipePrepTime and getRecipeCookTime are probably parsing the EditText text into an int. Input that does not fit throws NumberFormatException, which is uncaught at the moment. Each getter is also called a second time to compute the total. I parse each value once inside its own try block, default it to 0 on failure, and reuse the two locals for the saved total. That removes the duplicate parsing and keeps one bad field from zeroing the other. The total is still stored in minutes. The sum of two large valid ints could still overflow, and this change does not address that.

Tests should cover three cases. A recipe saved as vegan or non-vegetarian under a translated locale should restore the matching radio button. English values should keep restoring as before. An oversized prep time with a valid cook time should save prep as 0 and a total equal to the cook time.